The auth v2 root composable has grown hard to read and review. Most of it is one large effect handler that opens screens, launches permission and settings intents, drives file pickers and manages keyboard focus. This handling cannot be tested apart from the composable. The root is also public, although only the auth activity uses it. The activity's call site uses parameter names that no longer match the root's. I want effect handling to live in its own testable unit, the root's visibility narrowed to the module, and the activity wired to the current names. Behaviour must not change.

Today `AuthV2Root` opens a `LaunchedEffect(viewModel)` that collects `viewModel.effects` with a long `when`. Each branch does one job. OpenMain and FinishActivity go to the callbacks. The Huawei transfer intent goes to `transferLauncher`. The permission requests go to their launchers. `FocusPhoneInput` launches a child coroutine that waits 80 ms, clears focus and hides the keyboard. Notification settings fall back to the app details screen when the first launch throws. The local backup picker tries OpenDocument, then GetContent, and reports "No file picker is available on this device." only if both throw. The directory picker reports its own message on failure. None of this depends on composition apart from the launchers, context, focus manager and keyboard controller the root already holds, so it can move out cleanly.

I'm moving it into an internal class that implements the collector interface and takes every dependency through its constructor. Then the root just passes an instance to `viewModel.effects.collect(...)`. I could pull the `when` into a private top-level function instead. But a class holding its dependencies can be built and fed effects directly in a test without standing up the whole composable, and that is the point. A lambda kept inline would leave the root exactly as long as it is.

The subtle part is `FocusPhoneInput`. Its delay runs in a child coroutine so the collector keeps taking effects during the wait. If the handler suspends inline, a following OpenMain or picker request would stall for 80 ms. So I pass the `LaunchedEffect` scope in as `scope = this`, and the collector launches the delayed focus work on it. That also ties the work's lifetime to the effect, as before. The collector stays where it is, before the `isOpeningMain` early return, so OpenMain and FinishActivity still arrive while only the background shows. The existing comment about that remains accurate. The fallback chains must keep their order and their user-facing failure strings. Notification settings first, app details second. OpenDocument, then GetContent, then `onLocalBackupOpenFailed`.

The collector I'm writing handles permission requests through a system-permission effect and checks whether the permission is already granted. That doesn't line up one-to-one with today's separate notification and contacts branches. I need to look at the effect type and the view model to be sure each current effect still has a matching branch and nothing is dropped.

Making `AuthV2Root` internal is fine as long as every caller sits in the same module. The activity call site uses `coordinator`, `onExit` and `onPrepareSmsRetriever`. It has to pass `viewModel`, `onFinish` and `onStartSmsRetriever`, or it won't compile against the root. The provider catalog gateway arguments are being renamed alongside that. Once the branches leave the root, its imports of `Manifest`, `Settings`, `Uri`, `Intent`, `delay` and `launch` are probably unused and should be cleaned up.

A test should build the collector with fake launchers and a test scope. Then it should check four things. Each effect reaches the right launcher or callback. A throwing notification-settings launch falls back to the app details intent. The backup picker calls `onLocalBackupOpenFailed` only when both launches throw. And `FocusPhoneInput` doesn't block the next effect, with focus cleared only after the delay.